The collection grid inflates the stacked-card layout but binds it with an older holder of its own. That holder has its own view names, its own count updaters and its own background scheduler, none of which the other collection list uses. As a result the stack of cards in each tile never reflects how many items the collection holds. Each tile should show its card stack, or the default image when the collection is empty. Both collection lists should also load counts and reminders the same way, so that a fix to one applies to the other.

Today `onCreateViewHolder` inflates `item_collection_new_layout_stack` and wraps it in a `CollectionViewHolder` that takes the adapter itself. Binding then goes through that holder's fields: `titleView`, `iconView`, `backgroundView`, `betaView`, `tagView` and a `subscription` slot. It also reads the activity string through `holder.adapter.activity`. The schedule collection is queried with `DatabaseQueryCallable`, subscribed on `BackgroundSchedulers.background()` and observed on the main thread. Every other collection goes through `findItemSetAsync`, and its result goes to a `TaggedDispatcher`. The per-step callbacks are `RemindCountUpdater2` objects. None of this touches the card views in the stack layout, so the tile looks the same whether the collection is empty or full.

The fix is to build the holder as a subclass of the shared collection holder that knows the stack layout. It looks up the five card views and the default image, and it shows one card per item, up to five, or the default image when there are none. The existing count consumer can drive that through `bindData`. So this adapter stops holding its own holder variant and binds against the shared field names: `listName`, `collectionImage`, `backgroundImage`, `betaTag`, and `item` for the pending observer. I prefer this over adding card handling to the old holder, because `CollectionListAdapter` is already moving to the same names, `RemindCountUpdater`, `CallbackDispatcher` and `Schedulers2`. Two copies of the loading chain would drift apart again.

The success consumer for ordinary collections changes to one that takes the holder, uuid, activity and create time. With the activity passed in, it probably has what it needs to fill the stack and any text. Since the holder no longer carries a reference back to the adapter, the Beta check uses the adapter's own `activity` field instead of `holder.adapter.activity`. The schedule query moves to `Schedulers2.getIoScheduler()` and is still delivered on `MainScheduler.mainThread()`, which matches the other adapter. The computation scheduler also comes from `Schedulers2` now, as a `Scheduler`, instead of the `SchedulerHolder.computation` field.

The shared holder has no separate tag view, so I use the parent of `betaTag` for the tag container. It stays visible in both branches as before, and `betaTag` toggles between visible with "Beta" and gone. I still need to check in the layout that `betaTag`'s direct parent really is the container `tagView` pointed to. Otherwise I would be showing or hiding the wrong group. The card and default-image lookups in the new holder are null-checked, so a layout without some of those ids does not crash.

The recycle logic has to survive the renames. Before a new load starts, any observer still pending in `holder.item` is disposed and cleared, and the new observer is stored back there. An empty uuid still starts no load, and the visibility and image calls still run on every bind, because recycled holders keep earlier state. The fixed-uuid icon and background pairs stay as they are, and unknown uuids fall back to `item_collection` with `item_collection_bg1`. Any other place that builds or casts to the old holder, or reads its old field names, needs to be found and updated.

Tests should pin the following down. The created holder is the stack variant. A rebind disposes an undisposed previous observer and replaces it. Only the item whose name equals `honor_wallet_bill` shows "Beta", while the tag container is visible either way. Each fixed uuid gets its icon and background pair. The schedule uuid runs its query on the io scheduler and updates the holder on the main thread. For the stack, zero items shows only the default image, and counts from one to five show that many cards.